When the same drawable is animated again in GlClippingImageView, the container is not set up for the current overlapping or non-overlapping mode. It keeps whatever layout the previous run left, so a later animation in a different mode renders wrong. The container should be prepared correctly on every run.

Right now onBeforeAnimationStart works out `overlapping` from the two drawing rules. All of the layout work sits inside one condition: the drawable is non-null and the content view's layout params differ from the drawable's intrinsic width or height. Inside that branch I reset contentView's params and then set up `container` according to `overlapping`. So when the content size already matches, which is the normal case on a repeat run with the same drawable, the container setup is skipped entirely. If the overlapping state has flipped since the last run, the container stays stuck in the old configuration.

The fix is to split the two concerns. The size-mismatch guard stays around the contentView resize only, since recreating those params when nothing changed is wasted work. The overlapping and non-overlapping container setup moves into its own block that needs only a non-null drawable, so it runs every time. The comment has to say this. A test should animate the same drawable twice, once overlapping and once not, and check that the container's layout params match the mode each time.